The guide screen's login flow stores its main-thread handler in a field called handler4. The name says nothing about what the handler does, and it looks like one of several numbered handlers, though it is the only one. Anyone reading the login path in initView, onLoginResult and onDestroy has to trace the field to learn that it carries login results back to the UI thread. The field should have a name that states its purpose, and the nearby comments should match it, so the class is easier to maintain. Behaviour must stay exactly as it is.

Today the activity creates a MyHandler in initView while onCreate runs on the main thread, so the handler is bound to the main Looper. It keeps the handler in the private field handler4. onLoginResult removes the listener, copies the field into a local, and if the local is non-null sends a Message with what set to 1. In onDestroy the activity unsubscribes from LoginEventDispatcher, dismisses the progress dialog, clears the handler's activityRef weak reference and nulls the field. The class Javadoc and two inline comments refer to the field by the name handler4.

The problem is naming only. handler4 hides the field's role and suggests there are handlers 1 to 3 somewhere. loginHandler says what the field is for. I will rename the field itself rather than add an alias or a wrapper, because nothing gains from keeping the old name. I also leave the MyHandler class name alone. The task is to make this field readable, and MyHandler is probably referenced elsewhere in the class, so renaming it would widen the change for little benefit.

The rename has to be complete. That covers the declaration, the assignment in initView, the null check, the activityRef clear and the nulling of the field in onDestroy, the read into the local in onLoginResult, and every comment that names the field: the class Javadoc, the initView note and the onDestroy note. Because the field is private, no other file can reference it. I will still search the whole class for any other use of handler4, such as in MyHandler or a helper method, so nothing is left pointing at the old name.

Behaviour must not change. The local copy in onLoginResult keeps the read-once-then-check pattern, so a concurrent null from onDestroy cannot cause a null dereference between the check and the send. No new test is needed for a rename. The existing login path should still deliver message 1 on the main thread, and a result that arrives after onDestroy should still be dropped, so any current test that covers those two cases should keep passing unchanged.